WatchStateSync is wired to the wrong preferences type: its watchedItemsPreferences is declared as LayoutPreferences rather than the watched-items store. It also builds its coroutine scope through an AppScopes factory name that differs from the one the other sync classes use. Watch-state sync should depend on the right store and use the shared scope factory consistently.

Right now WatchStateSync takes a constructor parameter named watchedItemsPreferences but types it as LayoutPreferences, and it gets its syncScope from AppScopes.scopeOf(SupervisorJob()). The parameter name says it holds watched-item state, so the layout type looks like a wiring mistake. WatchedItemsPreferences is the type that matches the name. Both WatchedSyncer and ServerMatcher are moving to AppScopes.createScope, so this class should use that name too. I expect scopeOf and create to be retired in favour of that single factory, and that still needs checking in AppScopes. I keep the SupervisorJob so that one failed launch does not cancel the others.

Other work follows from this. Whatever constructs WatchStateSync, probably a DI module or factory, has to pass a WatchedItemsPreferences instance. Every use of watchedItemsPreferences in this class also needs to be checked against that type's API, since the layout-preferences methods may not exist there. A test should build WatchStateSync with a WatchedItemsPreferences and confirm that syncItem reads and writes watched state through it. It should also confirm that a failing launch in syncScope leaves sibling launches running.